Several storage helpers have misspelled or misleading method names: the ability getter is `getabiliy`, and the kill/death helpers are `restkills`, `restdeathes`, `setkills` and `setdeaths`. Rename them so the names read correctly and say what they do. Stored file data and behaviour must stay exactly the same.

Right now AbilityStore exposes `getabiliy`, and the combat and interact handlers in PvpArenaPlugin call it in several places. StatsStore has `setkills`/`setdeaths`, which really add one kill or death, and `restkills`/`restdeathes`, which reset the count to zero. The typos and the "set" wording mislead readers. So I'm renaming them to `getability`, `addkill`, `adddeath`, `resetkills` and `resetdeaths`, and updating every call site in PvpArenaPlugin. Nothing else changes. I'm also rewording the comment in `setability`, because it still names the old getter.

The YAML key itself stays spelled ".Abiliy". Players' choices are already saved under that key in Ability.yml, so fixing the key would lose that data unless I also wrote a migration. The comment keeps pointing out that the setter and getter have to agree on it. This is a pure rename, so the main check is that it compiles. Callers of `setkills`/`setdeaths` elsewhere, probably the death handler, still need a look. A quick test should confirm an ability set and read back round-trips, and that a player with no ability still reads as "".